When a hit packet names a target that cannot be found, or a distant target on a low-end device, it stays at the front of the hit queue. Every later hit packet then waits behind it, and hits stop showing. Such packets should be thrown away so the rest of the queue keeps flowing. Packets that arrive before loading finishes should still wait.

Right now one condition makes the loop break for three cases: loading is not finished, the target lookup through PlayerEntity.find returns null, or Game.lowEnd is set and a target other than the player is 240 or more away. Breaking leaves the packet at the head of objFires. That is fine for the loading case, because the check short-circuits before anything is read from evt.data(). In the other two cases the target id and kind have already been read. The packet also probably never becomes valid, so it blocks every packet queued behind it.

I will split the condition. The loading check stays a plain break, done before any read, so the packet waits intact for a later frame. A missing or distant target will call objFires.remove(0) and continue, so the next packet is handled in the same pass. I'll reword the comment to match. A test should check two things. A packet for a missing or far target is dropped and the packet after it is still processed. A packet that arrives before loading finishes stays queued with its data unread.